On the phone verification screen, if saving the number without verification fails on the last step, the loading indicator stays on and the user cannot cancel verification. Resending the PIN while a countdown is running starts a second countdown, so the 60-second display gets competing updates. The countdown also keeps running after the screen's ViewModel is gone. Failures should leave the screen usable, and only one countdown should ever run.

In the save-without-verification path, `_dataLoading` and `_isUserCanCancelVerification` are set earlier in the coroutine, probably only when `lastStep` is true. They are reset only inside the `handleDefaultResult` success body. Any other status goes through `handleDefaultResult`'s default handling, and the flags are never restored, so the spinner stays on and cancel stays blocked. I don't want to change `handleDefaultResult` itself, since other callers probably rely on it. After it returns, I'll check `lastStep && result.status != HandledResultStatus.SUCCESS` and reset both flags there. Guarding on `lastStep` mirrors how the flags seem to be set, so non-last steps stay as they are. Excluding SUCCESS avoids clashing with the reset the success body already does. The reset comes before the `finally` that decrements the idling resource, so tests still see the final state.

`startPinTimer` assigns a new `CountDownTimer` to `countDownTimer` without stopping the old one. Resending therefore leaves two timers ticking `timer60`, each with its own counter. Cancelling the existing timer first, using a null-safe call for the first run, is the smallest fix and keeps the tick/finish behaviour unchanged.

The timer also outlives the ViewModel, so I'll override `onCleared` to cancel it before calling super.

Tests should cover three things. First, a non-success result on the last step leaves loading false and cancel allowed. Second, two quick `startPinTimer` calls produce a single countdown sequence. Third, clearing the ViewModel stops further `timer60` updates.